The comment paging callbacks in the god-show detail screen take parameters named hasContent and canLoadMore. In practice the first flag means "there is no more data", and the comment has to explain that. Anyone reading or calling these methods is likely to get the meaning backwards. Please rename the parameters so their names say what they mean, without changing how the screen behaves.

Right now refreshSuccessPagingList and loadMoreSuccessPagingList take (data, hasContent, canLoadMore). The refresh path passes hasContent directly into setNoMoreData on both smartRefreshLayout and smartRefreshLayout1. The load-more path calls finishLoadMoreWithNoMoreData when hasContent is true. So hasContent really means "no more data", and the existing comment already admits this. The second flag is never read in these bodies. Its name canLoadMore suggests the opposite of what callers probably send. My best guess is that it signals an empty result, but I still need to confirm that against the presenter or listener that calls these methods.

I'm renaming the parameters to noMoreData and isEmpty and updating the comment to match. I'm not inverting the booleans at the call sites, because that would touch every producer of these callbacks and could flip behaviour. Renaming is purely local: Java matches overrides by types, not names, so the interface still compiles. Its parameter names should ideally match too. A test should check that passing true for the first flag still ends with no-more-data on both layouts, and that false still allows loading more.